When the route estimate reports an ETA of exactly five minutes, the driver never gets the "arriving in 5 minutes" notification and another estimate is scheduled instead. An ETA of five minutes should count as arriving in five minutes, so the alert fires reliably.

In onRouteEstimate, for the relevant trip statuses, an ETA above 5 and up to 10 triggers notifyArrivingIn10Minutes followed by onActionComplete. The next branch only catches eta strictly below 5. So an eta of exactly 5 falls through to the final else, which calls onActionComplete. That probably schedules another estimate, as the method's comment implies, and no five-minute notification is sent at that moment. Because eta is an int, this boundary is easy to hit. I'm making the lower branch inclusive of 5 rather than changing the 10-minute branch. That branch already excludes 5 with eta > 5, so the two ranges then meet cleanly with no gap and no overlap. I'll update the method comment to say "five minutes or less".

A test should feed eta values of 4, 5, 6, 10 and 11. With 5 it should get notifyArrivingIn5Minutes and no onActionComplete. With 6 and 10 it should get the 10-minute notice plus onActionComplete. With 11 it should get only onActionComplete.